The wallet screen crashes if the user taps "wait settle" before the wallet data has loaded. It also crashes if a safe-phone-change event (message 65) arrives before the data has loaded. Either case should be ignored quietly instead of crashing.

Today the click handler for tv_wait_settle calls walletInfo.getFrozenFee() directly. The comment right above it says walletInfo is null until the first result arrives, so an early tap throws a NullPointerException. onEventHandled has the same flaw: for msgId 65 it casts arg1 to a phone string and calls walletInfo.setSafePhone(phone) with no check. The fix is to guard both paths on walletInfo being non-null.

For the tap, I could disable the button until loading finishes or show a toast. A plain null check is the smallest change and is enough here, since the user can tap again once data is present. For the phone event, dropping it when walletInfo is null is probably fine, because the later fetch should bring back the current safe phone anyway. I still need to confirm that.

Tests should cover two cases: a wait-settle click with null walletInfo starts nothing and does not crash, and a msgId 65 event with null walletInfo does not crash. They should also confirm that with data loaded, both paths behave as they do now.